Many tests pick a "fresh" branch, company or user id by adding a nanosecond-clock remainder to a fixed base. Nothing stops two tests, or two calls in the same test, from drawing the same id. When that happens, records stubbed by one test show up in another, and the tests fail at random. Every such draw should give an id that no earlier draw in the run has used.

Right now each test writes the draw out by hand, for example `1403000 + (int) (System.nanoTime() % 999)`. In this class both tests draw a branch from the 1403000 base. Other classes use the same base too, and some use 1405000. The stub server keeps what is posted to it, such as the PaymentOptions for a branch, so a repeated id brings back another test's data. With only 999 possible offsets, repeats within one run are quite likely. And if `nanoTime` ever came back negative, the remainder could fall below the base.

I want one shared helper on `AppTest`, `fresh(base)`, that hands out an id that is unique for the whole run. A counter is probably enough. Every copy of the expression then becomes a call to it, here and across the other test classes, so the fix lives in a single place instead of being patched at each call site. The ids should stay at or above the base and well short of the next base in use, since some bases sit only 1000 apart. A small test should check that repeated calls with the same base never return the same value and never go below the base.